Font loading for the Quicksand typefaces is split. In the EPG program adapter it goes through FontLoader.getFont, and in the live TV fragment and the category filter listener it goes through FontLoader.load. That is two entry points for the same job in a custom helper. We want every place that sets a Quicksand typeface to use the standard AndroidX resource font loading instead. Channel buttons, program cells and the "no program data" cell should look exactly as they do today.

Right now EpgProgramAdapter sets the Quicksand regular typeface in three places through FontLoader.getFont(context, R.font.quicksand_regular): the channel button, styleProgramCell, and the "no program data" cell. LiveTvFragment and FilterButtonClickListener do the same job through FontLoader.load, with regular, bold and light weights. The two names for one job make it unclear which to call. The androidx.core library already has ResourcesCompat.getFont(Context, int), which resolves a font resource and returns a Typeface. So I'm replacing each call with that method and swapping the fonts.FontLoader import for androidx.core.content.res.ResourcesCompat. I could merge the two helper methods into one, but that would keep a custom wrapper around something the support library already does.

ResourcesCompat.getFont can return null if the resource can't be resolved. TextView.setTypeface accepts null and falls back to the default face, so nothing should crash. Whether FontLoader did anything extra, such as caching or a different fallback, still needs a look before I drop it. Other callers of FontLoader may exist in files I'm not touching here, and I need to search for them before FontLoader can be deleted. A test should check that each affected view ends up with the typeface for its resource: regular on program cells and channel buttons, and bold on the selected category and light on the others in the filter listener.